The video main screen, like many other activities, configures the immersion status bar through one-letter builder calls whose meaning is unclear. I want it written against the library's readable API, so it is maintainable and consistent across screens, while keeping the same look: the status bar colour, fitting system windows and keyboard handling.

Right now the screen sets its title, falling back to an empty name when the device extra is missing. It then calls ImmersionBar.with(this) followed by d(true), l(R.color.ys_bg_start_color), a(true) and c(), and colours the title view and text. Nobody can tell from those names what the chain does. I read them as keyboard enabling, status bar colour, fitting system windows and init. So I am replacing each with keyboardEnable, statusBarColor, fitsSystemWindows and init. The arguments and the order stay the same. The title colouring, the hidden divider and the null checks do not change.

The same pattern appears in other activities, sometimes started from f.h(this) or ImmersionBar.h(this) with an import of com.gyf.barlibrary.f. Those need the same rewrite plus the corrected import, so every screen uses one style. A manual check should confirm the status bar shows ys_bg_start_color and that content does not slide under it. It should also confirm the soft keyboard does not cover input fields.